Tests that need to read a private field from an app object each carry their own reflection code. StandaloneViewsTest has a private helper, and SearchActivityTest inlines the same try/catch to reach `hotWordTask`. This duplicated plumbing should live in one place that all tests can share.

StandaloneViewsTest has a private static helper that takes an owner and a field name. It looks the field up with getDeclaredField on the owner's runtime class, makes it accessible and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. SearchActivityTest repeats this inside hotWordTaskFinished, except it looks up `hotWordTask` on SearchMainFragment.class directly. I want to move that helper into AppTestSupport as a public static method and have both tests call it.

One edge case: the shared helper uses owner.getClass() rather than a named class. That only matches the old search lookup if the fragment tagged "mainFragment" is exactly a SearchMainFragment and not a subclass. It is probably fine, but I should check. A null owner would now throw a NullPointerException where the old code threw from Field.get, and the tests assume the fragment is present anyway. Once the change is in, the Field and SearchMainFragment imports in the tests become unused. No new test is needed; the existing ones running green is the check.